The nested class in Playlist that saves a playlist as JSON in the app's files dir and reads it back is named as if it cleaned playlists. That name misleads anyone reading the managers, activities or tests. It should carry a name that says it handles the playlist file.

Playlist's nested class PlaylistCleaner does nothing like cleaning. Its own doc comment says it saves a Playlist as JSON in a file of the app's files dir and reads it back. It has a LoadState enum (IDLE, READING, WRITING, DONE, FAILED, CANCELLED), an open that fills a loaded list, and save(context, filename). Every caller that keeps it in a field names that field playlistLoader or cacheObserver, which shows the class name itself says nothing useful. I want to rename it to PlaylistFile, which matches the doc comment. Renaming the fields too would widen the change for no gain, so they keep their names.

This is a pure rename, so behaviour must not move. Both constructors get renamed. Every reference has to follow: field types in both activities, the two playlist manager services, including their LoadState.CANCELLED assignments, and this test. The test seeds the saved playlist for Audio plus id through save with the same filename, so its assertions stay as they are. Compiling the whole project is the check that no reference to the old name is left.